The start-up test that follows the splash into the main screen and scrolls home to check product cards is unreliable. The home screen's location lookup can reload home with no city at an unpredictable moment, which can disturb the product list the test waits for. The test should run deterministically.

Right now the StartTest case builds MainActivity from the splash's intent, scrolls home_recyclerview, and waits for product texts such as "有机西红柿 | ¥12.80". HomeFragment also starts its locationClient. Under Robolectric there is no location permission, so the client can fail and reload home with no city, at a time the test can't choose. The product list may be reloaded while the assertions run. The Screens helper already handles this with stopLocating, which reaches the locationClient field by reflection and stops it. It is private, so my plan is to make it package-visible rather than copy the reflection into this test.

Right after setup I take the first fragment from the support fragment manager, cast it to HomeFragment, and stop its locating before I scroll. This assumes home is fragment 0 of MainActivity, which probably holds but is worth checking. No city fix is needed here, because the test only looks at products. The test should still confirm that both product cards appear after the scroll.